When the alight-tracking service is stopped or its coroutine is cancelled while route data is loading, the failure handler in ensureSvcRouteData swallows the cancellation and logs it as a warning. Cancellation should instead propagate, so the service shuts down promptly and the logs stay clean.

Right now ensureSvcRouteData wraps the stop-list lookup and the repository.getRouteSegSamples call in a single catch on Throwable, logging "ensureSvcRouteData($targetKey) failed" and carrying on. Because the repository calls suspend, a cancelled scope makes them throw CancellationException. That exception falls into the Throwable branch, so the function returns normally and whatever called it keeps running as though nothing happened. That breaks structured concurrency, and each cancellation also shows up as a spurious warning.

I'll put a catch for CancellationException ahead of the generic one and rethrow it, leaving every other failure logged and swallowed the way it is today. I'm importing kotlin.coroutines.cancellation.CancellationException, not the java.util.concurrent one. Narrowing the catch to specific exception types instead would be riskier, since it could let real network or database errors escape. A test should cancel the caller during getRouteSegSamples and check that the cancellation propagates with no warning logged, while an ordinary exception is still just logged. Other catch-Throwable blocks in suspend code probably need the same check.